The battery screen's grid sizes, and dp margins and paddings on many other screens, go through a helper whose name says it turns pixels into dp, though each value is a dp design size meant to become pixels. Sizing should be correct and read plainly on every screen and density.

In `applyLayoutSizes`, `gridWidth`, `gridHeight`, `gridPadding`, `gridBottomPadding` and `cellSize` are dp values (192, 263, 19.5, 31.5, 46) passed to `ScreenUtils.pxToDp`. The results are then used as pixel sizes, and `gridSpacing` is derived from them. The same pattern appears in adapters, fragments and activities for status-bar offsets, edge padding and list margins. So either the helper's name contradicts what callers need, or it really converts the wrong way and everything is mis-scaled. I still need to confirm what `ScreenUtils` does today. I also need to check whether any caller truly wants a px-to-dp conversion.

Patching the helper's body while keeping the old name would leave every call site misleading. Routing all of them through a conversion named `dpToPx` makes the intent readable, and it has to be done everywhere at once. The spacing formula can stay as it is. Splitting the leftover width into two gaps scales with density, though rounding of each input may shift the gap by a pixel. A test should check that at density 1 the sizes equal the dp inputs and spacing comes out near 7. At density 2 the sizes should roughly double.